The default-typeface lookup in the font cache uses bare numbers for the style and the API level, plus redundant casts. This makes it harder to read and draws lint warnings. It should say what it means through the platform's named constants and lose the noise, with behaviour unchanged.

When no custom font is requested, the cache looks up `typefaceDefault` by the unscaled `fontWeight`. On a miss it builds a typeface. For weight 0 it uses `Typeface.defaultFromStyle(0)`. Otherwise it takes the weighted `Typeface.create` when `SDK_INT >= 28`, and the style-argument overload below that. The `(Integer)` casts on the get and put keys probably add nothing, because autoboxing or the map's key type already covers them. The literal 0 is `Typeface.NORMAL`, and 28 is `VERSION_CODES.P`. Swapping in those names keeps the exact values, so the cache keys, the chosen overload and the API cutoff stay the same.

I'm keeping the ternary and the caching as they are. Only the spelling changes. I'm applying the same treatment in the other plugin classes: `VERSION_CODES.Q`, dropping the needless int casts, and giving a misnamed runnable a clearer name. Any test only needs to confirm that the default typeface for weight 0 and for a non-zero weight is still cached and returned, on both sides of API 28.